The `layout` composable's local names misdescribe what they hold, which makes it hard to check against the Compose calling convention. The Composer parameter is called `changed`, the real changed-flags int is `changed2`, and the computed dirty flags are `changed3`. The composition local map is `fillIntrinsicsMatrix`, and the restart scope is `scopeLocalDebugInspector`. Names and comments should say what each value is: composer, changed flags, dirty flags, composition local map, scope. Behaviour must stay exactly the same. The layout helpers in the other content classes need the same cleanup so they read alike.

Right now `layout` takes `changed: Composer, changed2: Int, default: Int`. It then shadows `changed` with the result of `startRestartGroup(-1254588466)` and builds its dirty bits in `changed3`. So `changed.changed(maxHeight)` is really a Composer call, and `changed2 and 14` is a flags test. The skip check `(changed3 and 5851) == 1170 && changed.skipping` is correct but takes effort to follow, because the word "changed" means three different things. The same confusion runs through the box-building code. `fillIntrinsicsMatrix` holds `currentCompositionLocalMap`, and the value `endRestartGroup()` returns is called `scopeLocalDebugInspector`. Neither name says what the value is.

I want each name to match the usual Compose convention, so a reader can lay this function next to any other restartable composable. The Composer becomes `composer`, and the incoming flags become `changed`. The accumulated flags become `dirty`, the local maps become `compositionLocalMap` and `compositionLocalMap2`, and the restart scope becomes `scope`. I'm keeping the code's structure as it is: the `var maxHeight = maxHeight` copies, the repeated `applier !is Applier<*>` checks, and the eight end calls. Pulling shared box-opening code into a helper would be tempting, but it mixes a readability rename with a change to control flow. Renaming alone keeps this easy to review.

Shadowing needs care. `val composer = composer.startRestartGroup(...)` shadows the parameter. That is the same pattern the old `val changed = changed.startRestartGroup(...)` used, so code after that point still sees the started composer. Inside `updateScope` the lambda's own parameter is already named `composer`. Once the outer local is also `composer`, the lambda parameter shadows it, and the recursive `layout` call must keep getting the lambda's composer, not the captured one. That is what it gets now. In the same lambda, `changed` has to resolve to the outer Int parameter, so `updateChangedFlags(changed or 1)` still passes the original flags with bit 0 set. I also need to check that `content.invoke(composer, dirty shr 9 and 14)` uses the same value `changed3` did. The comments that name variables, such as "survives into changed3", need updating by hand.

The other content classes have the same problem, and one case is worse. In `LongPressVideoContent` and `SettingsContent`, `compoundKeyHash` sits in `density`, the node constructor in `ui` and `SetMeasurePolicy` in `dispatch`. Then `SetCompositeKeyHash` is stored under the name `setMeasurePolicy`. I'll rename these to `compositeKeyHash`, `nodeFactory`, `setMeasurePolicy` and `setCompositeKeyHash`. The order matters, because `setMeasurePolicy` must be freed from the key-hash setter before `dispatch` can take that name. Otherwise the two `setMeasurePolicy` declarations would conflict in the same block. The comments about "density" should talk about the key hash instead. In `PrimaryTextContent` I'll fold the `p1`/`p2` aliases into real parameter names. I'll call the Typography value `typography` and the primary colour `primary`, and I'll drop the `cc` temporary that only fed `mergedStyle`. The remaining affected files still need a look for the same pattern.

Since no behaviour should change, the main risk is a rename that changes which binding a name refers to. A bulk find-and-replace of `changed` is dangerous here, because the old name covered both the Composer and, after the swap, the flags. Every occurrence needs checking against what it meant before, in code and in comments.

A test should confirm that behaviour is unchanged. With all four inputs reported unchanged and the composer skipping, `layout` should call `skipToGroupEnd` and create no nodes. If `default and 4` is nonzero, padding should become 8 on each side. `content` should receive its shifted flags. A recompose through the restart scope should call `layout` with the scope's composer and `changed or 1`. For the column helpers, the measure policy and the key hash should each reach the right `ComposeUiNode` setter.